The simulated EV3 robot's step and gripper methods (doStepUP, doStepDown, doStepLeft, doStepRight, doClose, doRelease) are called from the motor and job threads. Today they change the arm rotation and the hinge colour of the live JavaFX scene directly on whichever thread calls them. JavaFX expects scene changes on its application thread, so the simulation risks exceptions, missed redraws or a corrupted scene. Every visible change these methods make should happen on the FX thread, and the movement limits and return values should stay as they are.

Right now each step method is synchronized. It updates V_COUNTER or H_COUNTER, calls robot_arm_side.setRotateY or setRotateZ immediately, then sleeps 50 ms inside the lock. doClose and doRelease call setClosed and then setMaterial on robot_gripper_hinge, also immediately. The only callers are off the FX thread, so every one of these scene writes happens on the wrong thread. The javadoc even warns that doClose throws a NullPointerException if buildGripper has not run yet.

My plan is to keep the counters, the closed flag and the boolean results on the caller's thread, and hand only the scene write to Platform.runLater. The lambda for the hinge captures the material it just built. I am not using Platform.runAndWait. It would block while the method still holds the GUI's monitor, and anything on the FX thread that needs that lock would then deadlock. Moving the threading into every caller would spread the same fix around, so I keep it inside the GUI class. The scene write now runs later, on the FX thread, so the javadoc needs rewording. The limit checks and the 50 ms delay stay as they are. I also make myGUI volatile, because a test or worker thread probably polls getGUI while the FX thread is still publishing the instance.

The test creates the simulation HAL and retries getGUI until it stops throwing. It puts listeners on robot_arm_side.ry's angle property and on the hinge's material property, and each listener records Platform.isFxApplicationThread. Then it calls a step up and a release from the test thread and waits for two events. It does the same with a step down and a close. It expects exactly four true values, and it tears down the HAL at the end.